Tapping an open ride-share (顺风车) order in the orders tab of the tab screen should tell the rider, by a toast, to look for the pending trip under ride-share. Shortly after, it should open the old main screen on the ride-share list, while the tab screen stays open behind it. Nothing in the jobs tests checks this path today, so a change to the orders list, the order routing or the old main screen could break it unnoticed. A test should lock this behaviour in, from the tap through to the screen that opens.

The jobs tests for the old main screen currently enter it through the home tab. The `open()` helper builds a `ServiceBean` and starts `MainActivity` directly. The orders tab in `MainAct` is another way in: an open ride-share order there should hand the rider on to the ride-share list in `MainActivity`. That hand-off is probably already wired up, but no test covers it. I want a test that starts from the tab screen the way a rider does, not from an intent I build myself, so that breaks anywhere along the way show up.

For data, I add one order through `backend.store().addOrder` for the test phone number. It has `serviceType` 5, `serviceItemName` "顺风车", `orderStatus` "1", and readable pickup and drop-off addresses. The status is probably the one the list treats as still open, and the test depends on that. I then set up `MainAct` and switch to the orders tab by clicking the parent of the "订单" text inside `R.id.tableLayout`, because that parent is probably the clickable tab cell. The list loads from the backend off the main thread, so I wait with `BackendRule.awaitMain` until the pickup text "合肥南站" is shown.

The list rows have ids that mean nothing to this test. So I add a `textView` helper that searches the view tree for a shown `TextView` with exact text, whatever its id. It returns null for anything not shown, so hidden tabs or stale views never match. The existing `collect` helper searches by id, so it does not fit here. Clicking the text view itself could miss the row's listener. Instead I climb from the matching text view until its parent is a `RecyclerView`, then click that row. This holds whichever nested layout the item uses.

The test should pin down four things. The latest toast reads exactly "请在顺风车中查看待处理行程". After the main looper idles for 2000 ms, the next started activity is `MainActivity`. Building `MainActivity` from that exact intent shows both `R.id.frame_full` and `R.id.tv_person`, which together probably mean the ride-share list is up. `tabs.isFinishing()` stays false, so the rider can come back to the orders tab. The delay suggests the hand-off is posted after the toast. I idle for the full 2000 ms and do not just flush pending tasks, so a posted start is not missed. I am not certain the delay is exactly that long; if it is longer, the 2000 ms idle needs to grow with it.

New imports are `RecyclerView`, `MainAct`, `ShadowToast`, `HashMap` and `Map`. No production code needs to change for this. If the test fails, the routing from the orders list has a real gap, and that is worth finding.